The news ticker detail screen builds its image address from a hard-coded uploads prefix. Other screens and adapters do the same, each with its own literal host. Image paths should come from the one shared API configuration. Then a backend host change only needs one edit, and screens cannot drift apart.

Right now NewsTickerDetailActivity hands the image loader a fixed host string with "uploads/news/" and then model!!.image. The news ticker adapter uses a different literal host for the same news images. The directory, profile and other-user screens each carry their own profile image prefix, and the hosts don't even agree. So the same asset resolves to different servers depending on which screen loads it. I'll read the prefix from ApiUtils in the com.fenneTro retrofit utils package, which the networking code probably already treats as the source of truth. I'll use a named constant per upload folder, here BASE_NEWS_TICKER_URL, instead of one base URL plus a path suffix at each call site. That keeps callers short and the folder paths in one place.

The !! on model and the loader callbacks stay as they are. Each affected file needs the ApiUtils import. I should check that BASE_NEWS_TICKER_URL ends with a slash so the concatenation doesn't lose a separator. A test should assert that the detail screen and the adapter produce an identical URL for the same image name.